When a user taps a GRIB file link on the Open Skiron page, the app downloads it and hands it to the map to open. If the server does not have the file, the map must not be told to open anything. A found file must still open. Nothing currently pins this down, so a regression could make the map load a missing or partial file. A test should guard it.

OpenSkironActivity shows the page in its SailingWebPage WebView. Its download listener fetches the linked file, then sets the open_gc_grib_file preference and gc_grib_file_name so the map opens it. I still need to check that the activity only sets the flag after a successful download and finishes either way. Since only a test is needed, I'll write one that drives the real listener through Robolectric's shadow WebView rather than calling internal download code. That way it covers what a user's tap actually triggers.

The test starts the activity with the test server's base URL as the "url" extra and clears open_gc_grib_file first. It fires onDownloadStart for a path the server probably lacks, openskiron/aegean.grb2, and waits until the page is finishing. It then asserts the flag is still false, using the stored file name as the failure message to help debugging. Next it builds a fresh activity and fires the listener for openskiron/aegean.grb, which the server presumably serves. It waits for the flag to become true and asserts the name is exactly "aegean.grb". Waiting on isFinishing in the failure case avoids a false pass from checking before the download attempt ends.